When paying with a points card, the server answers with a 404 asking for an SMS code. That answer is not read correctly, so the app never reaches the code-entry step and the purchase stops. The error should carry the SMS key and the holder's phone so the buyer can enter the code and finish.

The 404 branch in ErrorResponseMapper matches the verification-code case when `codeValue` contains EMPTY_CODE and its first split part equals EMPTY_CODE. It then builds `PaymentVerificationCodeException` from `bodyDetails.parseTicketPassDetails()`. That parser probably expects the ticket-pass shape, not the verification payload. Because of that, the `smsKey` and `mobilePhone` that PaymentMethodViewModel now reads from `it.data` come out empty or wrong. I'll parse `bodyDetails` with Gson straight into the verification response type and keep `toVerificationRequest()`. A dedicated model is simpler than bending the ticket-pass parser to two shapes. I'll leave the matching condition itself as it is.

The Gson call needs a look. If the body is empty, `fromJson` can return null, and the chained call would then throw inside the mapper. I'll check that the field names in the response type match the server's keys. A unit test should feed a 404 body carrying an SMS key and phone, and assert that the exception holds both values. The points-card purchase job test should then reach the verification screen.